When the documents wallet screen closes while it is still counting the documents, its "loading" dialog stays behind and the count carries on to update a screen that is gone. The dialog should close together with the screen, and no counts should be posted afterwards.

At present DocumentsActivity creates a DocumentCategoriesTask in onResume, keeps it only in a local variable, and calls execute. The task's dialog cannot be cancelled, by back or by a touch outside, so only onPostExecute dismisses it. If the activity is destroyed before the count finishes, nothing dismisses the dialog, because the activity no longer holds a reference to the task. The task would also still deliver its result afterwards. The fix is to keep the latest task in a field. In onDestroy, before calling super, I call a new release method on it that cancels the task without interrupting it and dismisses the dialog. Because the cancel does not interrupt, the counting work can finish cleanly, and AsyncTask skips onPostExecute for a cancelled task. I keep the dialog non-cancellable, since letting back close it would leave the counting running with no indicator.

onResume can run several times and overwrites the field each time. Only the latest task is released, so an earlier task that is still running would probably keep its own dialog open. I need to look at whether that case can actually happen. I also update the dialog comment in the task so it names release as the other way the dialog is dismissed.

The test should hold the AsyncTask executor so the dialog is still showing, then pause, stop and destroy the activity and assert that the dialog is no longer showing. After that it runs the held work and idles, to check that nothing fails when the cancelled task completes late.